Role types are compared as bare integers (0, 1, 2, 3, 5) across the registration, identity-selection, vehicle and role-helper code. That is hard to read and easy to get wrong. Every role check should read by meaning, with the same behavior as today.

The check in IdentityQualificationSelectActivity tests `UserInfoData.getUserRoleType() != 0`. The code only skips the identity page when a draft has the identity locked, the role is set, and the user is not revising documents. The literal 0 means "no role chosen yet", but a reader has to guess that. The same magic numbers are spread through RoleHelper, RegisterFlowHelper, RegisterIdentitySectionController and SelectCarListActivity, where 1 is driver, 2 is individual owner, 3 is business and 5 is carrier.

I want one shared set of named int constants in a user constant package. This page's 0 becomes the "unspecified" name. The other call sites switch to the unspecified, driver, car-owner, business and carrier names.

I'm keeping plain ints rather than an enum. `getUserRoleType()` and the `roleType` fields stay ints, so the comparisons don't change meaning.

The values must match the current literals exactly. A test should confirm each constant's value and that the `step == 3` skip logic still behaves the same.